Calls to remote services through CspServer.target in TAppCusShareBrand still wrap the result in an explicit cast to the interface that was just passed in, as in ((ApiLinkCard) CspServer.target(ApiLinkCard.class)). The cast adds nothing, makes the call sites harder to read, and sits uneasily with code elsewhere that already calls the returned proxy directly. The same cleanup is wanted across the other callers of CspServer.target and SpringBean.get in the project. Each call should read as a plain call on the target, with exactly the same behaviour, arguments and error handling as today.

In TAppCusShareBrand, every remote lookup goes through CspServer.target with an interface class and then casts the result back to that same interface before calling it. The calls are getLinkCardByCardNo in the accredit path, getVineCorpByLinkCard and getSupVineCorp, getLinkCard in GetLinkCardByCusCode, getRedLinkCard in GetCusBrandList, and ApiLinkCard2.Download in the supplier download. The cast always names the class that was passed as the argument, so it only repeats information the call already has. Since the cleanup drops the cast and keeps the method call, target must already return the requested type. That generic return is what lets the cast go.

The reason to touch this at all is readability and consistency. Redundant casts add extra parentheses and push the real method name further right. They also draw warnings from the IDE or compiler. Across the project the same pattern appears with SpringBean.get(SvrLinkCard2.class). In SvrApplyLink there is also a cast to DataException inside a catch of DataValidateException | WorkingException, which is probably redundant because getMessage is available on the common supertype. I'd rather sweep all of these consistently than leave a mix of styles.

I considered adding helper methods that wrap each lookup, since getLinkCardByCardNo with a CardNo_ row recurs three times in this class. That would change structure and risk subtle differences, because the failure handling differs between callers. getVineCorpByLinkCard throws WorkingException, getSupVineCorp returns the message in place of a code, and GetLinkCardByCusCode returns an empty string. Those differences are deliberate in the existing comments, so I'm keeping each call site intact and only dropping the cast. The arguments, the DataRow.of keys and the isFail checks that follow stay exactly as they are.

Edge cases are few, because removing a cast that matches the static type cannot change runtime behaviour. The one thing to confirm is that every removed cast really named the same class passed to target or get, so nothing is silently narrowed. If some call cast to a different interface than the one requested, dropping the cast would fail to compile rather than misbehave, and the compiler would flag it. The catch-clause change in SvrApplyLink needs the same check: getMessage must resolve on the union type. Other files repeat the same pattern and get the identical treatment.

Testing is mostly a matter of compiling cleanly. Beyond that, the existing behaviour of the link-card paths should be pinned. A failed getLinkCardByCardNo should still make getVineCorpByLinkCard throw WorkingException with the service message. The same failure in getSupVineCorp should still yield the message string. GetLinkCardByCusCode should still return an empty string on failure. GetCusBrandList should still throw when getRedLinkCard fails. A mocked CspServer target returning fail and success DataSets would cover this.